The welcome screen view model test waits for onboarding data with its own polling loop, sleeping, idling the main looper and checking a deadline. I want it to use the project's common wait-until-condition approach, so all tests wait the same way and this one stays short.

Right now `loaded` polls `universalOnboardingObservable.value` while it is `EGResult.Loading`. Each pass sleeps 20 ms and idles the main looper through `ShadowLooper`, and the loop gives up after 10 seconds of wall time. The one flaw I care about is that when time runs out it just returns the model, still loading, and the test fails later on an unclear assertion. The loop also copies waiting logic that this test should not own.

The `settle` helper in `com.ixrezo.bookings.launch` already handles this waiting, and the test already imports `PhoneLaunchActivity` from that package. So I'll import `settle` and pass it the condition `value !is EGResult.Loading`. I'm not moving the loop into a local utility; that would just make a second copy. I still need to check what `settle` does on timeout and whether it drives the main looper the same way. If it does, the `ShadowLooper` and `Thread.sleep` code here is no longer needed. The assertions should keep pinning down that the model reaches a non-loading result.